The question fragments all read their model and id from one shared global holder. When another question loads before the current one is answered, a fragment can be bound to, or graded against, the wrong question. Each fragment should keep and use its own question.

Right now Q3006Fragment's bindModel casts LessonHolder.Model to CharLessonModel.Q3006 and takes questionId from LessonHolder.MId. Later, getAnswerStatus calls LessonHolder.Model.checkState on the selected option. Both reads go to the global holder at different moments. If the holder is swapped in between, for example because the next page is created early, the answer is checked against another question. Copying the holder into a field once would not be enough, because checkState is still called on the holder. So every read in the fragment has to go through a per-fragment questionModel, which the base class probably provides.

The same swap is needed in the other question fragments (Q3010, Q3011, Q3038, Q3019, Q3048 and the rest). How BaseFragment fills questionModel still needs a look, especially when a fragment is recreated. A test should create two fragments one after the other and check that each binds the right model, gets the right questionId and grades against its own checkState.